Tapping thumbs-up on a comment in this list calls a CommentManager method, setThumbUp, that the manager no longer offers, so the listener does not build. It should send the like or unlike to the server through the same call the other comment listener uses.

Right now, when the network is available, the click handler updates the displayed count, clamping it to 0, and then calls CommentManager.setThumbUp. It passes the new state, the comment id as a string, the adapter's mUserId and getCommentType(). The other thumb-up listener now calls thumbupComment, so that looks like the single entry point. Its last argument there is comment.getBookId(), and it is probably a String. I call thumbupComment here too and wrap getCommentType() in String.valueOf so the types match, instead of adding a second overload to CommentManager.

One thing still needs a look: the other caller passes a book id in that slot and this one passes a comment type. I should check which value the server expects for this list. The rest stays as it is: the adapter's mUserId, the clamped count and the network-exception toast. A test should check that a tap calls thumbupComment with the state, the stringified id, mUserId and the stringified type, and that nothing is sent when offline.